The work-experience screen, and the other CV section screens built the same way, refer to their base class, lifecycle hooks, JSON helper and list-refresh calls through short, unclear names (m, S, V, h(), k(), t_2, f, b, c(), a_5.b()). Nobody can tell at a glance which Android or Gson behaviour each one stands for. That makes the screens hard to read, review and extend. I want them written against the standard AndroidX Fragment, RecyclerView adapter and Gson APIs under their usual names. Behaviour and the stored "workExp" data must stay exactly as they are.

WorkExperienceFragment extends a class named m, imported from d.m.d.m, and overrides two methods, S and V. S takes a Bundle, calls super, and reads "param1" and "param2" from a field t_2 when it is non-null. V takes a LayoutInflater, a ViewGroup and a Bundle, inflates fragment_work_exp and returns the root view. The fragment gets its host through h() and its context through k(). It serialises the list with a Gson imported from b.f.e using f(...), and reads it back with b(...) and a type taken from WorkExperienceTypeToken's b_4 field. After adding an entry it refreshes the list with adapter.c(). After loading or removing an entry it uses adapter.a_5.b(). None of these names says what it does.

The signatures settle the mapping. S is the Bundle-taking creation hook, so it is onCreate. V, with inflater, container and saved state returning a View, is onCreateView. The Bundle in t_2 is the fragment's arguments, so it becomes getArguments(). I read h() as getActivity() and k() as getContext(). In SkillsFragment a different accessor, t0(), is used where a non-null activity is required, so I map that one to requireActivity(). I keep h() as getActivity(). Tightening its null handling here would be a behaviour change and does not belong in a rename. On the Gson side, f is toJson, b is fromJson, and b_4 is the token's getType(). Both c() and a_5.b() trigger a full refresh of the list, so both become notifyDataSetChanged().

I considered keeping the short names and documenting them with comments or thin wrappers. That leaves the real contract hidden. Extending androidx.fragment.app.Fragment and overriding onCreate and onCreateView under their real names lets the compiler confirm the overrides actually match the framework. Putting @Override on onCreateView checks the most important of them. It also lets anyone look up documented semantics instead of guessing.

Behaviour has to survive unchanged. The getArguments() null check stays. The two strings read in onCreate remain unused locals, and I leave them as they are. The "workExp" key is untouched, so lists saved before still load. toJson and fromJson with the same type produce and accept the same JSON. The remove path still assumes position is a valid index, then rewrites the stored list. getActivity() can return null if the fragment is detached, exactly as h() could. The date picker and the view_pager lookup keep that existing exposure.

This does not stand alone. UserProfile's SharedPreferences field is now reached as prefs.prefs instead of prefs.sharedPreferences, so that class has to expose it under that name. SkillsFragment, CertificationFragment and ReferencesFragment need the same treatment in the same pass, or the build breaks on mixed names. WorkExperienceTypeToken probably has to extend Gson's TypeToken so that getType() exists. WorkExperienceAdapter has to be a RecyclerView.Adapter so that notifyDataSetChanged() resolves. The build's dependencies on AndroidX Fragment and Gson still need a look.

A test should confirm that the fragment's view is created through onCreateView with the expected fields bound. It should also check three other things:
- A list saved under "workExp" round-trips through toJson and fromJson into equal WorkExperience objects.
- Adding an entry refreshes the list and persists it.
- Removing an entry at a valid position drops it from both the screen and the stored JSON.